Cancelling the controller set-up screen does not fully stop it. After the user backs out, the screen keeps acting on the phone: a Wi‑Fi-only network request stays registered and keeps pinning the app's traffic to Wi‑Fi, a controller switched on later can still be picked up and acted on, and the app-wide MQTT topic listener may still point at the finished screen. Once set-up is cancelled and the screen is gone, the phone's Wi‑Fi and network routing should be left alone and nothing from that screen should linger.

Today setWifiOnly registers an anonymous ConnectivityManager.NetworkCallback for a TRANSPORT_WIFI request. Its onAvailable makes each Wi‑Fi network the process default. Nothing keeps a reference to that callback, so it can never be unregistered. onDestroy only removes finalRunnubleMqttOk from the handler and nulls the handler. The scan runnable runScan, which is posted on scanHandler, is never removed. The connectionManager keeps this activity as its gestore-comandi listener. MyApplication.listenerTopicMqtt may still hold the activity. Any of these can keep scanning, or react when a "king-nk2" network appears later, after the screen is gone.

I plan to keep the callback in a field by assigning it inline at the registerNetworkCallback call. In onDestroy, if the field is set, I unregister it and call setProcessDefaultNetwork(null) so routing goes back to normal. I only clear the default when this screen registered a callback, so a cancel before setWifiOnly ran does not touch it. I also want onDestroy to remove runScan from scanHandler and to pass null to setOnGestoreComandiListener. listenerTopicMqtt should be cleared only when it still equals this, so a newer owner is not wiped. Unregistering in onPause would be wrong, because set-up moves between Wi‑Fi networks while the screen stays alive. onDestroy is the right boundary. I'll update the setWifiOnly doc comment to say the default holds until onDestroy.

A test should start set-up, tap cancel, and destroy the activity. It should then bring up a home network plus a controller network and advance time. It should assert that WifiManager never enabled a network, that ConnectivityManager has no registered callbacks, and that the app's MQTT listener is no longer the destroyed activity.